Several screens use local variable names that say nothing about their contents, such as przarr, jayy, baba, abcd and lderingz. On the reminder add screen, the array read from the combo response is one of these. Anyone who maintains the pickers has to trace the JSON keys to learn what the loops hold. The names should describe the data, with no change to what any screen does.

In ActivityReminderAdd, two branches parse comboresponse into a JSONObject and then read a JSONArray into przarr. The first branch always reads the "employee" key and fills itemrep. The second reads whichever key the spinner currently shows and fills itemout. Both then open CustomSearchSpinner. Nothing is broken. The name przarr just hides that the first loop walks employees. The same kind of cleanup is happening in other screens: jayy becomes items, baba becomes attendance, abcd becomes companies, and lderingz becomes entry.

I'll rename only the local, and use the same name, employees, in both branches. The original code already declares przarr once in each branch, so each declaration is probably in its own scope and reusing one name still compiles. That needs a quick look before the edit. For the second branch, "employees" is only exact when the spinner shows "employee". The comment says the response can also hold "section" and "level", so a more neutral name may read better there. Parsing, ItemData construction, the intents and request code 17 stay exactly as they are. The existing behaviour is the test: the code-17 picker still lists employee names into reporting_to, and the second picker still follows the spinner's key and still does not open while comboresponse is empty.